DailyPopular and the other fragments get their activity and context through opaque accessors named g() and k(). From the name alone a reader can't tell what these return. The code should use the standard Fragment accessors so these fragments are readable and easy to maintain.

In onCreateView, DailyPopular builds its GridLayoutManager from g() and passes k() as the Context to DailyPopular$1. From how these calls are used, g() probably returns the host activity and k() a non-null context. The names say nothing, though. I'll switch to getActivity() for the layout manager and requireContext() for the adapter context. requireContext() keeps the throw-if-detached behaviour that k() probably had, and it fails fast instead of handing a null context to the adapter. For the layout manager I'm keeping the nullable getActivity() rather than tightening it to requireActivity(). That mirrors what g() likely did and keeps behaviour unchanged.

The same renaming has to go into CategoryFragment, RecentFragment and SnackbarErrorListener. TrendClickListener needs D and l on the host replaced with mHost and mContext. Other callers of g()/k() still need a look. A test should confirm the grid still shows two columns and the trending adapter starts listening.